The asset loader no longer builds its menu fonts against the current FreeType extension, because it still calls the old `generateFont(size, characters, flip)` form. Every place that makes a menu or number font needs to work with the extension again. The sizes, character sets, flip setting and linear filtering must stay exactly as they are, so menus look the same.

`scaleHeight` also has a bug. It is meant to give the width a region should take when drawn at a desired height. Instead it always returns the desired height, so any layout that relies on it is distorted.

The loader creates fonts in two places. One builds a 45 px menu font with a character set ending in "?!:+/,". The other reads the same TTF twice: once for a 55 px digits-only font, and once for a 26 px menu font whose set includes "-*/+!:?". Both call `generateFont` with a size, a character string and `flip` false. Then each sets the texture filter to Linear/Linear and disposes the generator. That three-argument overload is probably gone from the extension version in use now, which only takes a `FreeTypeFontParameter`. So I need to pass the same three values through a parameter object instead.

I could build a parameter object inline at each of the three call sites. That would repeat four lines three times, and the size or flip setting could easily drift at one site. Instead I'll add a small private static helper to the loader that takes size, characters and flip and returns a filled parameter. Each call site then stays a one-liner that reads almost like before. I'll leave other parameter fields at their defaults, since the old calls set nothing else either. The filter calls and the dispose-after-use order stay untouched. Each generator is still disposed right after its font is made, which is fine because the font keeps its own texture. Any other `generateFont` callers in the project still need a look.

The `scaleHeight` bug is plain arithmetic. It divides `desiredHeight` by the region height and multiplies by the region height again, so the result is just `desiredHeight`. The intent is to keep the aspect ratio: divide by the height, then multiply by `getRegionWidth2`. That width helper already exists and also goes through `findRegion2`. A region with zero height would divide by zero, just as it does today; I'm not adding a guard. Callers that have been compensating for the wrong value will probably need checking, because their output will change.

For tests, a region of known size should give the scaled width. For example, a region 100 wide and 50 high at a desired height of 25 should return 50, not 25. For the fonts, I'd check that each generated font loads, that it uses its configured size, and that it can render exactly its configured characters, and that its texture filter is still Linear.